The complex port mapping that the API printers build only looks one level into the main composition. Ports delegated by a composition nested deeper than that are never picked up, and their entries stay at whatever the first pass produced, often an empty chain. Every chain also begins from the outer port instead of from the port the delegation actually leads to, so the generated API connects the wrong ports. The mapping should follow delegations through sub-compositions at any depth, and each chain should start at the delegated inner port.

Right now `complexPortMapping` runs two passes. The first goes over the main composition's delegation connectors. The second walks `compositionType.getComponents()` and inspects only the sub-compositions contained directly in it. In both passes, when a connector's outer port equals `pp`, the code calls `linkPort(pp, theList)`. That builds the chain from the outer port itself. The delegation's inner port, `dcp.getInnerPort().getPortPrototype()`, is ignored. So the chains are seeded from the wrong end, and any composition two or more levels down never gets scanned.

For depth I want a simple worklist rather than a recursive helper. I copy the top-level components into an `ArrayList`, iterate by index, and append each composition's own components as I reach it. The loop body stays as it is, the traversal is breadth-first, and the existing last-put-wins replacement of `complexPortMap` entries still holds, so deeper matches override shallower ones. A composition type that contained itself would make this loop forever. I believe the models are acyclic, but that is worth checking. A type reused by several prototypes gets scanned more than once, which repeats the same put and appends its components to the worklist again.

For the chains, I add the inner port first. I call `linkPort` on it only when `simplePortMap` contains it, since `linkPort` probably depends on that map, and an unmapped inner port then yields a one-element chain. The same logic has to go into the hand-written printer, the scenario printer and its template, so the generated and handwritten outputs stay identical. A test should cover a port delegated through at least two nested compositions, check that each chain begins with the inner port, and check the case where the inner port is unmapped.